The details screen for a company or event names its incoming identifiers `uiid` and `oooid`. These names don't say what they hold. Readers and tests keep guessing whether a value is a company or an event. Give them names that say which ID each one carries.

Today the tests read `GroupDetails.uiid` after tapping an event row in the calendar's day list. They read `GroupDetails.oooid` after tapping an event row on a company page or in the signed-in list. The assertions already show what each field means. `uiid` matches `companyId`, and `oooid` matches `parkId` or `eventId`, which are event identifiers. The names themselves carry none of this. I rename them to `companyid` and `vid` instead of leaving them alone and adding comments, so that every reader of the field sees the meaning.

The fields are public and read directly by the tests, so every reference has to move together. That means `GroupDetails` itself, whatever screens fill those fields before launching it, probably the intent-extra handling, and the tests in this file and in `SignedInTest`. The tests should keep pinning down that the company link carries the company ID and the event link carries the event ID. Only the accessed names change, not the expected values.